The Javadoc on our Robolectric job tests is cluttered with job or issue codes such as "J29", "J30b", "J9-J12" and "Issue 12". It appears in class summaries and in the comment above each test. These codes point to a numbering that a reader of the test suite cannot look up, and some are already inconsistent, for example one test tagged J29 while the class header lists other codes. The comments should describe in plain words what each test exercises, with no codes at all. That keeps the suite readable on its own and stops the references from going stale.

Each test in ChatJobsTest has a one-line Javadoc that starts with a tag like "J30:", "J29:", "J31:" or "J43:", followed by a description of the scenario. The class comment also lists "(J29-J31, J30b, J43)". The same pattern is in AccountSwitchJobsTest, AccountJobsTest, ChatMoreJobsTest and GroupJobsTest. GroupJobsTest even opens with "Issue 12:" and mentions "(J18)" inside an ordinary code comment. These labels carry no meaning inside the codebase, and the list in the class header already disagrees with the per-test tags: the header says J30b while no test in this class carries that tag.

I could keep the codes and add a key that explains them, but that just moves the external numbering into the tests. The descriptions after the codes already say what each test does. So I strip the prefix and capitalise the first word of what remains. For the class summary I drop the parenthetical list. Everything else stays as it is: the text of each description, the test names, the @Config qualifiers and the code.

There are a few edge cases. One description begins with a quoted label, "Gereed". The text after the colon already begins with a quote, so removing "J29: " needs no change in case. Multi-line Javadoc, such as the one in AccountSwitchJobsTest that starts "J10 from the calendar:", has to read as a sentence once the code is gone. Codes inside inline comments, like "(J18)" in GroupJobsTest, go too. I will search the whole test tree for the J-number and "Issue" patterns, probably in further test classes, so that none survive.

These are comment-only edits, so there is no new test to write. The check is that the suite still compiles and every test passes unchanged. A final search for the codes in the test sources should come back empty.